The video catalog the app gets from its service factory is built with no settings at all. It does not know the video platform's endpoint, account or policy key, so playback lookups cannot reach the configured account. The catalog should use the values from the application configuration.

Key 24 in the ServiceFactory switch currently returns a bare `new Catalog()`. That object carries no account id, base URL or policy key. Anything that asks the catalog for videos has nothing to point it at the platform's Playback API for our account. The needed values already live in the CMS ApplicationConfiguration, which I can get through `comp.createFeatureClient().getConfiguration()`, the same feature client that key 25's AuthRepository receives. So I'll read that configuration and construct the catalog with `Catalog.Builder`. I pass it a fresh `EventEmitterImpl` and `getBrightcoveAccountId()`, then set the base URL from `getOvpEndpoint()` and the policy from `getBrightcovePolicyKey()`. Building it here, rather than handing consumers an empty catalog to configure themselves, keeps the wiring in one place.

Edge cases: the configuration probably has to be loaded before key 24 is resolved. Missing or empty values probably give a catalog that fails at request time, and both behaviours still need a look. Because the catalog gets its own emitter, I should check whether any caller expects it to share a player's emitter. A test should confirm that the provided catalog carries the configured account, endpoint and policy key.